The question-of-the-day details screen should show the past question the user picked from history. Today it reads the app's "today's question" instead, so it can show the wrong item, and history selections can clash with the dashboard's current question.

Right now `QuestionOfTheDayDetails` fills `questionBean` from `QuizManager.getQuestionOfTheDay()`. `QuizManager` documents that value as today's question, set by the dashboard. It now also keeps a separate `selectedQuestionOfTheDay` for the history item the user picked, so today's question is not overwritten. The details screen should read `getSelectedQuestionOfTheDay()`. I need to check that the history list calls `setSelectedQuestionOfTheDay` before it starts this activity. The comment says a null bean throws on the first getter, so a missing set crashes the screen rather than falling back.

The subtitle currently goes through `getToolbarActions()`. This probably no longer matches `BaseActivity`, so I'll switch to `getSupportActionBar()`. That assumes `setupToolbar(toolbar)` installs the toolbar as the support action bar, which still needs a look. If it doesn't, the subtitle call hits a null. The `ParseException` catch stays as it is, so a bad date only skips the subtitle.

A test should pick a history item, open details, and check that the shown title and date match that item. It should also check that the dashboard's question of the day is unchanged.